After an evaluation starts, the sentence stored in the evaluator is left wrapped in the JSON request text, so any later use sees the wrapper and not the plain sentence. Also, destroying the evaluator does not reliably stop a session that is running. Both should behave correctly.

When a sentence is present, the start path overwrites the `input` field with a JSON string of the form {"name":"text", "text":"..."} and then calls `engine_start()`. Nothing restores the field afterwards. Any later read of `input`, such as result handling or a restart, probably gets the wrapper instead of the sentence, and a second start would wrap it twice. I can't just build the JSON into a local, because `engine_start()` probably reads the field directly. So I keep the plain sentence in a local and put it back into `input` right after `engine_start()` returns. I store the return code first so the field is restored on both the success and failure paths, including the early return after `eng.reset`.

In `destory()` the code only releases the semaphores. Any loop or callback thread that checks `running` keeps going. I set `running = false` before the releases and make the field volatile, so the flag is visible across threads. A test should check that `input` equals the original sentence after a start that fails and after one that succeeds, and that `running` is false after `destory()`.